TreasureTipsDialog and several other views set text gravity with the bare integer 17, sometimes with a comment saying it means centre. The magic number hides intent and invites mistakes. These calls should use the named Android gravity constant, and the layouts must look exactly the same.

In TreasureTipsDialog, both titleLabel and actionButton call setGravity(17). Above the title call sits a comment saying 17 is Gravity.CENTER, and the button call has no comment at all. The same pattern repeats across other views, such as RewardTextView, TreasureCard, BoosterView, RewardDialog and ZenteLorCardView. In CountViewHolder, it also appears as a FrameLayout.LayoutParams gravity. The fix is to import android.view.Gravity and pass Gravity.CENTER. Then the restating comments can go, except where a comment says more than that. VideoPreviewActivity's note about centring both ways is one such case, so I reword it instead of deleting it.

Gravity.CENTER is the framework constant the comments name, so each view should keep the same gravity. I only swap calls whose literal is 17. Other magic numbers, such as -2 for WRAP_CONTENT, I leave for now. The remaining files still need a look for the same pattern. A test could check that these views still report Gravity.CENTER from getGravity().